The payment tests are more brittle and wordier than they need to be. They pin details the payment flow does not rely on: which provider backs a month-plan order, and an amount passed into the payment screen. The view-search helpers are written differently from the ones used in the other UI tests. Tighten the payment tests so they check what the user actually meets: an order for the right plan, a checkout link on the expected web host, the browser opening, and the rejection of look-alike URLs. The suite should stay short and consistent with the other tests.

The payment tests walk the view tree with two helpers. `texts` collects every TextView's text, and `button` returns the first TextView whose text equals a label. Both guard the loop with an `instanceof ViewGroup` check before iterating. `button` also returns early from inside the loop body. The new profile tests use a `find` helper that puts the type check and the "not found yet" check into the for condition. I want the payment helpers in the same shape so the suites read alike. For `button` that means a `b == null` guard in the loop condition, so it still stops at the first match and returns null when nothing matches. `texts` only needs the type check moved into the condition. Leaves and non-ViewGroup roots behave the same either way.

The browser-opening test builds a ResolveInfo so the package manager reports a handler for the checkout URL. Its package name and activity name only have to be non-empty. Giving both the same string in one assignment keeps the setup short and does not change what the test exercises. The test also passes an `amount_cents` extra to PaymentActivity, which it never asserts on. The link-opening path probably doesn't need it. I'll drop it and keep the order number, URL and `expires_at`. If PaymentActivity turns out to require the amount at startup, I'll find out at once when the activity is set up.

In the purchase test I'll stop asserting the order's `provider`. What the user sees is that a month-plan order is created and PaymentActivity opens with a link to the web host's `/pay/` path for that order number. The checks on plan code and URL cover that. Pinning the provider name couples the test to backend routing that can change without affecting the client flow.

For `isTrustedUrl`, the cases I'll keep are the ones that differ from a trusted link by a small detail: plain http, a suffix on the host, userinfo before the host, and an explicit port. The positive case on the web host's `/pay/` path stays. The non-URL and empty-string inputs are a different kind of check from these near-miss cases. Before I remove them from this list, I still need to check where else that input handling is exercised, so coverage of how the method handles such input doesn't quietly shrink.

Alongside this, the tunnel test gains an assertion that `backend` stays null when the account has no plan. That sits next to the existing `activePeer` check.